The page-recording test double can only look up calls to one exact function name, and its record persists for the whole run. The applet tests need to pick out calls across several related callbacks in order, and to start each test from an empty record.

RecordingPage keeps every JS call as a string like "name[args]". Today calls(methodName) keeps an entry only when it starts with methodName plus "[", so it matches one exact name. The new applet test shares one page across tests and has to check the ordered sequence of onCurrentCallChangeStatus and onListeningStopped together. It does that with a single query, "on(Current|Listening)". So I am turning the argument into a regex prefix. An entry matches if it fits namePattern + "\\w*\\[.*": the pattern, then any further word characters of the name, then the bracket. Exact names still work, but a bare name now also matches longer names that start with it. I am updating the await doc to say so, since await probably filters through calls.

Because String.matches is anchored, the pattern has to match from the start of the entry. Callers must escape regex metacharacters, though plain method names have none. I am adding a synchronized clear() so that a @Before hook can reset the record between tests. A test should confirm that an alternation pattern returns calls from both callbacks in the order they were recorded.